Session-encrypted requests and responses break in two ways. Decrypting a body that was encrypted with the seeded-key AES helpers can fail, or yield garbage, because the same key bytes do not reliably turn into the same AES key on every call or device. Separately, when a zero-padded body contains non-ASCII text, such as a Chinese error message, the decrypted result is cut short. The same truncation affects the 3DES provider. A round trip through the session cipher should return exactly the bytes that went in, including UTF-8 text.

Today encryptRNG and decryptRNG build their key by seeding a SecureRandom with the caller's key bytes and letting an AES KeyGenerator draw keySize bits from it. This only works if a seeded SecureRandom gives the same output for the same seed every time. Java does not promise that, and which provider is picked depends on the platform. So the key used to encrypt may differ from the key used to decrypt, probably from one Android version to the next or even between two calls. Neither side can then read what the other sent.

I want a function that turns the same seed and size into the same key every time and needs no RNG. I will take the SHA-256 digest of the seed and keep the first keySize/8 bytes, in a private deriveKey that both methods call. That also means KeyGenerator, SecretKey and SecureRandom can be dropped from the imports. I considered a password-based KDF such as PBKDF2. It needs a salt and an iteration count that both ends must agree on, and nothing in this class carries those. A plain digest is the smallest step that gives a fixed mapping. Pinning a particular SecureRandom provider would lean on a platform detail I can't count on. SHA-256 gives 32 bytes, which covers 128, 192 and 256. The Javadoc lines that say the key is "generated with KEY as a random seed" become "derived from KEY as a seed".

The derivation changes which key a given seed produces, so anything already encrypted the old way will no longer decrypt. Whatever the other end of the session channel uses still needs a look to confirm it derives keys the same way. Otherwise requests will stop decrypting there.

The second bug is in cutPadding. It turns the decrypted bytes into a String with the platform charset, finds the first "\0" and uses that char index as a byte count. With multi-byte UTF-8 characters the char index is smaller than the byte offset, so the copy drops real bytes from the end of the text. It also stops at the first zero anywhere in the data, not just at the padding. The fill only ever sits at the tail. So I will count zero bytes back from the end and copy only when at least one is found, leaving the array untouched otherwise. A message that really ends in zero bytes still cannot be told apart from fill; that comes with zero padding itself. The 3DES provider has the same cutPadding and gets the same fix.

Around this, the session code also changes. SessionProvider now rethrows SessionException from parseCode and requestSessionId instead of turning it into null. Its existing test moves on: deprecating the current id now gives a renewed 32-character id rather than the disk value. ProtocolParser now throws an EncodeExecption instead of swallowing write failures. RequestTask falls back to a blank entity when the payload parses to null. These are separate fixes, but they share the session test.

The test should round-trip JSON with a Chinese error string through EncryptHelper.encrypt with type 4, the zero-filling mode, and back through decodeBody. It should assert the bytes match exactly. That checks both fixes at once: the key must come out the same on both calls, and the multi-byte tail must survive the trim.